The field definitions for the MyListContents query are built from helper types with unclear names and an opaque numeric placeholder, and nothing in them says which variable the `myListContents` field takes. I want these selections expressed in the Apollo runtime's own compiled-selection model, the same as the home, index, live schedules and broadcast schedule queries. The `myListContents` field should carry a `listId` argument bound to the query's `listId` variable, so that the compiled selections match what the operation actually requests and stay readable to maintainers.

Right now `myListContentsSelections` is a list built from an array of an unclearly named type `t_2`. It holds a `FieldSpec` for `__typename`, built with four positional arguments (name, nullable string type, two empty lists), and one `FieldFactories.fragment` entry for MyListContents. There is no PageError branch. The static block then wraps a second `FieldSpec` for `myListContents`, with the non-null `MyListContentsType.type`. Its third slot is `BooleanStringHelper.directives(new DirectiveSpec(7))`. That integer 7 tells a reader nothing about which argument or variable the field uses.

I am moving this to Apollo's `CompiledSelection` and `CompiledField.Builder`. With named `.arguments(...)` and `.selections(...)` calls, it is clear which list is which. The argument becomes a `CompiledArgument` named `listId`, bound to a `CompiledVariable("listId")`. The sibling queries use `params` for their arguments, but this query is keyed by a list id. I keep the `BooleanStringHelper.directives` wrapper around the argument, as the sibling queries do. What it adds to the argument probably still needs a look. I keep `__typename` with empty arguments and empty selections. I leave the type non-null and keep the initialization order: `myListContentsSelections` is declared before the static block uses it.

A test should pin down that `myListContentsField` holds exactly one field named `myListContents` with the non-null type. Its single argument should be `listId`, referencing the `listId` variable. Its selections should be `__typename` followed by only the MyListContents fragment, with no PageError branch.